The PDF report generator hands bare integers to its text-drawing helper for the font style: 0, 1 and 2. It also spells out white as a four-part ARGB value. Anyone reading a call has to know or look up that 1 means bold and 2 means italic, and two comments exist only to explain those numbers. I want every style argument and the background colour written with the platform's named values, so the intent is clear at each call. The rendered PDF must come out exactly as it does now.

The generator draws every piece of text through addTextViewToPDF. That helper takes the string, a text colour, a background colour, a font size, a style integer, an x position and a line height. Today the style is passed as a literal. Most calls pass 0. The month title and the section titles in the injections and symptoms tables pass 1, and the "untracked days" note passes 2. Two comments say "Style 1 is Typeface.BOLD" and "Style 2 is Typeface.ITALIC" because the numbers mean nothing on their own. The background colour, pdfBackgroundColor, is built as Color.argb(255, 255, 255, 255). It is reused as the text colour on the blue header banners and as the background elsewhere.

None of this is a rendering bug. It is a readability problem: magic numbers that a reader has to decode, and notes that go stale if someone edits the number and forgets the comment. The comments themselves already name the fix, which is to use Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. Those constants are 0, 1 and 2, so swapping them in changes nothing in the output, and the explanatory parts of the two comments can go. I keep the rest of each comment, about the month name coming from the first date and the text starting right of the grey swatch, because that still explains the layout. For the colour, Color.WHITE is the same opaque white, so the value stays identical.

I could add an enum or wrapper for styles inside this class, but the helper already takes the Typeface int convention, and the named platform constants are the obvious fit. I leave pdfBasicColorLight as an argb call. Grey 160 has no named Color constant, and pdfTableHeaderColor is a brand blue.

I have to check that Typeface is imported in this file. The helper presumably builds a Typeface with the style, so it probably already is, but the compiler will tell me. Every call site needs the same treatment. That covers the description under the banner, the hour labels in the weekly and monthly injection rows, the date headers for both tables, the month title, the day-number header cells, the untracked-days legend, the page-number footer, and the two section-title banners. Leaving one literal would undercut the point of the change.

The same cleanup fits the neighbouring files. In the symptoms screen, Html.fromHtml's flag 0 becomes Html.FROM_HTML_MODE_LEGACY, and the fully qualified Build reference is shortened. In the body map, a.getString(1) becomes the generated styleable index R.styleable.BodyMap_map. That one is worth double-checking, since it only matches 1 if map is the second attribute in the declared styleable. In the reports screen, activeTab starts from SYMPTOMS_TAB rather than 0, the grey text colour 0xFFCCCCCC becomes Color.LTGRAY, which needs the Color import, and the qualified AlertDialog names are shortened. That last edit depends on an AlertDialog import resolving to the class intended there. A stale comment pointing at "the loop at 513" also becomes "the loop below".

For testing, the honest check is that output is unchanged. Ideally I would generate a report before and after for the same data and compare the pages pixel for pixel, or at least confirm the bold month title, the bold section titles and the italic legend still render that way. A small unit assertion that Typeface.NORMAL, BOLD and ITALIC equal 0, 1 and 2 is cheap but mostly documents the assumption. The body-map attribute still needs a manual look that the map still loads from the layout attribute.